The screen tests pick a track's context menu entry by handing the activity a made-up menu item with any group and id. The real row menu is never built, so a test passes even when the row never offers that entry. The play, pause, stop and play-from-start entries, and the cancel and download-and-play entries, go untested as a user would reach them. Tests should choose only entries a long press on the row actually shows, and should fail clearly when the entry is missing.

Today `Screens.choose` wraps a group and a position in a `RoboMenuItem`, passes it to `onContextItemSelected`, and then runs the started services. That skips the row's `onCreateContextMenu`, where the screen and the adapter decide which entries a track gets. A test can therefore select pause on a track that isn't current, or download on a live stream, and still pass. The adapter is about to add the play and player entries itself, with the player entries only on the current track. Those conditions need tests that would catch a regression.

I'll build the menu the way a long press does. I get the `RecyclerView` with id `recycler`, scroll to the position, and idle the main looper so the row's holder exists. Then I call `createContextMenu` on its `itemView` with a `ContextMenuBuilder` and look for the item whose group and item id match. Only that real item goes to `onContextItemSelected`. If no item matches, the test fails with a message naming the row and the group. I'm splitting this into `select`, which only taps, and `choose`, which taps and then calls `Host.runServices`. That lets a test queue a download with `select` and cancel it before anything runs.

For tests, the row-menu test should play track 1 through the menu, then pause, rewind and stop it. A second test should queue a download, cancel it, and check the cache state is cancelled and the file is absent. Then download-and-play should fetch the whole file and start playback.